The installment repository and its neighbours talk to the MVP framework through names that say nothing: they implement `a_2`, hold a `c`, and fetch services with `z(...)`. Anyone reading or extending these classes has to guess what each symbol means. The framework's model, repository-manager and service-creation entry points should be referred to by names that say what they are. The classes' behaviour must stay the same.

Right now InstallmentRepository implements `a_2` from the mvp package and stores a `c` passed in through its constructor. Each of its four request methods calls `mManager.z(SomeService.class)` and forwards the Observable from the service method. requestHistoryList goes to HistoryInstallmentService. installmentDetail, tradeList and contracts go to InstallmentService. Nothing is wrong with what this does. The problem is that `a_2`, `c` and `z` are opaque, so the class comment has to explain what the code should have said itself.

I'll refer to them by names that match their roles: `IModel` for the marker interface, `IRepositoryManager` for the manager, and `createRetrofitService` for the lookup. I'll also carry the rename of the framework types beyond the repository level. I won't wrap the opaque calls in local helpers or add aliases, because that would leave two vocabularies in place and hide the framework's real API. The method bodies keep exactly the same routing. No threading or error handling moves into the repository, so callers keep their current responsibilities.

The same rename has to reach CommonRepository and QuotaModel, which share this shape. It also has to reach InstallmentPresenter. That class uses AppComponent, `repositoryManager().createRepository`, `rxErrorHandler()`, `mModel`, `addDispose`, and Message's `str` and `handleMessageToTarget`. The comments that mention `amg` and `b(Message)` need updating too. Other models and presenters probably use the old names as well and still need a look. The build is the main check. A small test with a stubbed manager should confirm that each repository method asks for the expected service class and returns its Observable untouched.